The shared "remember/reset layout defaults" component is named as if it were a general-purpose panel. Its name should say that it is the row of defaults buttons embedded in each layout options panel, so readers and form-designer users understand what it is.

IntelliJGridLayoutPanel, like the grid, grid-bag, flow, border, card, table, null, gap-settings and MigLayout option panels, creates a LayoutDefaultsPanel in initComponents and keeps it in a field. In IntelliJGridLayoutPanel that field is prefsButtons. The class is a JPanel that holds rememberAction and resetAction runnables and builds its own UI. It only offers the buttons that save or reset the defaults, but the "Panel" suffix makes it look like a whole options panel. I am renaming the class itself to LayoutDefaultsButtons. Wrapping it or adding an alias would leave the misleading name in place.

The rename has to reach every declaration and constructor call at once, or the project will not compile. Here that means the field type and the instantiation in the generated initComponents and variables block. The form-designer definition files probably also name the class and need a check. The field name prefsButtons already fits, so it stays. Behaviour does not change, so a build plus opening each options panel is enough to confirm the rename.